StartPathTest is flaky when tests run in one process. A home screen left open by an earlier test keeps its once-a-minute reload timer alive. When that reload fails, it checks the network against the current test's server and shows a network snackbar. That snackbar takes the queue from the snackbar the current test asserts on. Each test should start free of timers left by earlier tests.

The setup already clears state that a fresh process would not have. It sets the device ANDROID_ID, and it nulls the static snackbarManager in SnackbarManager through reflection so no earlier snackbar sits in the queue. The static RxJava schedulers are still shared, though. A periodic reload scheduled by an earlier test's home screen stays alive on them. When it fires and fails, it reaches this test's server and queues a network snackbar that hides the one we look for. The comment on leaving screens says their timers stop when screens are paused, stopped or destroyed, but a home left open in an earlier test may never get there.

I'll call Schedulers.shutdown() and then Schedulers.start() in setup, right after the snackbar reset, so pending work is dropped and the pools come back fresh. Chasing every open activity in teardown would be more fragile. A test should pin down that the expected snackbar still shows when an earlier test left a home open.